The Koin module definition for catalog load orders, along with many other generated lambda classes, extends the unclear base class pf.n_2 rather than the standard Kotlin lambda base. These classes should extend the standard runtime lambda base, so the code reads clearly and uses the usual Kotlin runtime types.

Today CatalogLoadOrdersModuleKt$catalogLoadOrdersModule$1 extends pf.n_2 and implements Function1, and it keeps a shared static INSTANCE. The name pf.n_2 says nothing about its role. From its use it is the lambda base class, the one whose constructor takes the arity. The fitting type already exists in the Kotlin runtime as kotlin.jvm.internal.Lambda. I swap the superclass and the import. The imports of pf.e0_2 and Intrinsics stay as they are, and so does the class body.

I prefer this to wrapping or aliasing pf.n_2, because the same swap is needed across many similar classes: the factoryOf lambda, binders, initializers, and other module lambdas. Each of them also imports and extends pf.n_2. I change all of them the same way. Afterwards I should check whether anything still refers to pf.n_2. The call to super() with the arity has to match what Lambda's constructor expects, which is probably 1 here. A build, plus a check that the Koin module still resolves CatalogLoadOrdersComponentImpl, should confirm the change.